Several list adapters in the personal-center and sharing screens use local and field names copied from other adapters. Examples are a user photo held as mVideoViewListBean and teacher data held as mTitles. Readers are misled about what each adapter shows. Names should match the data they hold, and behaviour must stay exactly the same.

In PersonalCenterPhotoAdapter.getView, the row's item is fetched from mUserPhotoListBeanList and stored in a local called mVideoViewListBean. Its getPicurl() result is then passed to Glide. The name suggests a video bean, and the m prefix suggests a field, but it is a local PersonalBean.MessageBean.UserPhotoListBean. I rename it to userPhotoListBean, with no prefix because it is a local. The Glide call and the ViewHolder reuse stay as they are. The existing comment about Glide replacing an earlier load on the same ImageView still holds.

The same copy-paste naming appears in sibling adapters, so I fix them together. In PersonalCenterLookNoticeAdapter, mVideoViewListBeanList becomes mActivityListBeanList, along with its constructor parameter and its local. In ShareRoomNewsAdapter, homeRankBean and ranksHomeRankBean both become homeNewBean. In RefreshFootAdapter, mTitles becomes mTeacherBeanList. All of these are pure renames, so a compile plus a quick check that each list still renders the same is enough. I still need to check whether anything outside these adapters refers to the renamed fields.